The screen code reads as though it were measuring the wrong things. The base screen's layout object is reached through a field called `assets`, although the textures come from `GameAssets.INSTANCE`. Its main size unit is called board height, but it is really the size of one tile and the row step. The screen dimensions are stored in fields named `x` and `y`, which clash with ordinary coordinates. Every screen should use names that say what each value is: layout metrics, tile size, screen width and screen height. Nothing on screen should move or change size.

Today every screen reaches its sizing data through `this.assets`, such as `getBoardX`, `getBoardY`, `getBoardHeight`, `getFontPlain`, `getFontLarge`, `measureText` and `getBackgroundTexture`. The actual textures, though, come from `GameAssets.INSTANCE`. The `ShapeJoinBoard` constructor already takes a `LayoutMetrics layout`, so the object behind `assets` is a layout, not an asset store. In `LevelSelectScreen`, `getBoardHeight()` is used as a tile unit. Tiles are 0.8 of it, the grid pitch is one of it plus one, and the home button is 0.6 of it. Calling that board height makes every derived number hard to check.

The `x` and `y` fields cause a worse problem. In `LevelSelectScreen` they are the screen width and height. The home button's vertical position is `this.y - …`, and the page label is centred as `(this.x - textSize[0]) * 0.5F`. In `ShapeJoinScreen`, the method that places the dust effect calls `effect.setPosition(x, y - dropDistance)`, where `x` and `y` are a point. A few lines later in the same class, the rings are centred with `(y - ringSize) * 0.5f`, where `y` is the screen height. When one name means both a point and the screen size, one slip puts an effect in the wrong place. So I will rename the base fields to `screenWidth` and `screenHeight`, the layout field to `layout`, and the accessor to `getTileSize`.

I also considered keeping `getBoardHeight` as a thin alias next to the new accessor, or leaving the fields and adding well-named getters on top. Both would leave two names for one value, and new code would pick whichever it saw first. Since all callers are in this project, I prefer a clean rename done in one step. The other accessors (`getBoardX`, `getBoardY`, `getBoardSide`, `getBoardLeft`, `getTileGap`, `getButtonSize`, `getMargin`, `getHeaderHeight`, the fonts and the screen sizes) keep their names and only move from `assets` to `layout`.

This has to be a pure rename. `getTileSize` must return exactly what `getBoardHeight` returned, and `screenWidth`/`screenHeight` must hold what `x`/`y` held. I need to check `BaseScreen` and the layout class to confirm neither does any extra work, such as recomputing on resize. Inside `LevelSelectScreen`, the arithmetic stays as it is: the tile is 0.8 of the unit, the step is one unit, the grid is offset by one step above the board Y, and the home button is inset by a tenth of the unit. Where a comment named `x` or `y` as the screen size, I will reword it to say `screenWidth` or `screenHeight`. The comments that still say "board height" are less pressing, and I will tidy those separately.

Several other files need the same changes: `SettingsScreen`, `ShapeJoinScreen`, `ShapeJoinBoard`, `BaseScreen` and the layout class, and probably other screens and actors that read `assets` or the `x`/`y` fields. After the rename, any leftover reference to `getBoardHeight` or the old fields should fail to compile, so the compiler will find them for me. The local parameters named `x` and `y` in `ShapeJoinScreen` must keep meaning the effect's point. Because the fields no longer use those names, those parameters stop shadowing anything.

A test should fix positions for a known layout, with the same values before and after the rename. With a tile size of 100, the tiles should be 80 with a pitch of 101. The home button should have a side of 60 at x 10 and y equal to screenHeight minus 70. The page label text should read "1 / 5" when currentPage is 0 and there are 5 pages. The label should sit at x 200 when screenWidth is 480 and the text is 80 wide. Similar spot checks on the settings buttons and the ring placement would catch a swapped width and height.